The deep-login call still goes through the old ApiClient2 helper, while other request code is moving onto the shared HTTP layer in the http package. Login should use that same request path, so the old helper can be retired and request handling stays in one place.

LoginManager's background task calls ApiClient2.deepLogin with DeepLoginResponse.class, the username, the token and the IMEI from SdkUtils.getIMEI. That helper builds a parameterized ResultWrapper type with TypeToken and posts "deepLogin" through HttpClient. Request code elsewhere, OssUploader for example, is moving onto the http package, and I am removing deepLogin from ApiClient2. I could keep the static in ApiClient2 and only retarget its body, but the aim is to stop routing requests through that class. So I point the call at RequestApi.deepLogin and keep the same arguments.

RequestApi.deepLogin needs a signature that fits this call: a Class for the response type, then username, token and imei, returning a ResultWrapper. It should still send the "deepLogin" action with the username, token and imei fields. The existing catch in doInBackground keeps handling any exception the new call throws. The ApiClient2 import in this class may now be unused; I still need to check that. A test should pin that a successful deep login still comes back as a ResultWrapper carrying DeepLoginResponse, and that an error still goes through the same failure path.